In Scan Out, the count dialog gets the stain total wrong when I remove unregistered tags and then remove linen that is already in another transaction. The running number starts from the soil count, and the stain "other transaction" step ignores what was already removed. After both removals, the stain total in the dialog, the stain tab's RFID total and its tag list should all agree.

Today `remainingCount` is one value shared by soil, stain and torn. It is set once from `DashboardFragment.mSCountTag` (the soil tags) when the dialog is built, and nothing resets it when the toggle picks a category. Each remove click subtracts its list size from it. The stain branch of the "already in transaction" removal works differently: it starts again from the stain tag count and leaves `remainingCount` alone. So with stain picked, removing unregistered tags starts from the wrong base, and the next removal throws away what the first one took off. My fix is to set `remainingCount` to the picked category's list size (`mySoilListData`, `myStainListData`, `myTornListData`) whenever the toggle picks one, and to make the stain transaction branch subtract from `remainingCount`. Separate counters per category would also work, but they add more state for the same result, because only one category is visible at a time.

I am adding a test that pins down the chained case. It scans three stain tags one after another, with alternating stain levels and a photo for each. One tag, AB01, is scanned out by another device first, and AB99 is probably unregistered. Then it removes unregistered tags, expecting "2pcs", refreshes, and removes linen in another transaction. At the end it checks the dialog texts, "Total RFID : 1", and that only AB05 remains in the stain list.